Every service `list` method wraps the result of `BeanUtils.beansCopy` in an explicit cast to the target VO list, and so does the paging aspect. That repeats noise across dozens of files and hides the copy helper's real return type. I want these call sites to read cleanly, with no casts, and behave the same as they do today.

In `list`, the code loads entities with `paramPlsSealPrintRuleDao.selectByModel(model)`, copies them to `ParamPlsSealPrintRuleVo` via `BeanUtils.beansCopy`, and casts the result to `List<ParamPlsSealPrintRuleVo>`. The cast is needed only because the helper's declared return type is not already the typed list. Making `beansCopy` infer its element type from the `Class` argument, probably as a generic method, lets every caller drop the cast. That is cleaner than adding `@SuppressWarnings` at each site or creating typed wrapper helpers per VO. The same pattern appears in many sibling services and in `MyPageAbleAspect`, where a `Page` is passed to the helper and a raw `List` receives the copy, so they all change together.

The helper's signature change itself still needs a look. It has to accept both a `List` and a `Page` argument and return a `List` of the target type, or these sites won't compile. Runtime behaviour should be identical. A test should pin that `list` still returns one VO per entity, with fields copied and order preserved, and that an empty DAO result gives an empty list.